The confirmation screen's binding class and the other generated-style bindings in the QRIS SDK depend on two helper types whose names (jhb and khb in the unnamed package) say nothing about their purpose. Anyone reading or maintaining the bindings cannot tell what the interface is or what the lookup call does without digging. We want these bindings to use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary Android code and work with AndroidX view-binding tooling. Binding behaviour must stay unchanged: the same views are required, looked up in the same order.

Right now ConfirmationFragmentBinding implements an interface called jhb and, inside its bind method, finds each of its twelve child views through khb.a(rootView, id). Each result is cast to the expected view type, and a null result breaks out of the labelled missingId block so the id that failed can be reported. The lookups go alert_info_tip, balancePaymentMethod, bottomBar, comp_voucher, detail_recycler_view, header, instant_top_up_fl, paymentMethod, swipeRefresh, titleDetail, titlePaymentMethod, then toolbar. The constructor is private, so an instance exists only once every lookup has succeeded.

The trouble is not a runtime fault but readability and fit. It is unclear what jhb and khb stand for. Judging by how they are used, jhb is probably the view-binding contract that exposes the root view, and khb.a is probably a find-child-by-id helper. AndroidX already supplies both: the ViewBinding interface and ViewBindings.findChildViewById. Using those names makes the class self-explanatory and lets it be handed to anything that expects a ViewBinding.

I plan to change the two imports, the implements clause and each lookup call. I will not restructure bind. The labelled block, the null checks and the ordering all stay, because the ordering decides which id is reported when more than one is missing. I could also drop the explicit casts: findChildViewById is generic, so the casts are redundant, and the QRIS CPM binding already assigns the result without them. But keeping them here limits the edit to the call itself. The ClassCastException behaviour the comment at comp_voucher describes does not depend on them either way, because the generic return is checked against the declared type at the assignment. I also considered keeping jhb and khb and simply documenting them. That still leaves a private contract no outside code recognises, so I prefer the standard one.

The edge cases stay the same in shape. A missing view still comes back null and takes the break path. A view of the wrong class under an id still throws rather than counting as missing. One thing to confirm is that findChildViewById searches the same scope khb.a did. The AndroidX helper looks among rootView's descendants, not at rootView itself. If khb.a also matched the root, a layout that relied on that would now fail, so the lookup semantics of khb.a need a look before I swap it out.

This is not a one-file change. The same pattern appears in QrisTapConfirmationFragmentBinding, FragmentQrisCpmBinding and QrisTapOnboardingBinding, and probably in further binding classes, and all of them should move together. The build needs the androidx.viewbinding artifact on the classpath, which still needs checking. Any code that declares variables or parameters as jhb, or calls khb.a directly, has to move to the AndroidX types. Once nothing references jhb and khb, they can probably go, but only after a full search confirms that.

A test should inflate the confirmation layout and call bind. It should check that every public field is non-null and that the root accessor returns the inflated ConstraintLayout. It should also remove one required view, for example titleDetail, and check that bind fails naming that id. A third case should put two ids missing and check that the earlier one in lookup order is reported, which pins down the ordering contract.